The fragments that read merchant data out of parent.curfamilys and parent.users still cast every value to String. Those maps probably hold String values now, so the casts are redundant noise. They should go, and the screens should show exactly what they show today.

MyLicence fills each licenceimg slot that is still "0" from curfamilys under the keys yinye_licence, sw_licence and ruzhu_office. Each value is cast to String first. MyFamilyInfo and My_Fabu_Select cast the same way when they read name, description, shouchang, shLogo, merMemo and shId. If these maps are declared with String values, which I still need to confirm where they are declared, every cast is a no-op. Dropping them changes no behaviour.

A null value still passes through unchanged. The "0" guard in MyLicence stays as it is. String.valueOf(logostr) still turns a missing logo into "null", and the collect text concatenates the same way. I am not adding defaults, because that would change what users see.

Any raw-typed access left elsewhere needs a look so it still compiles. A test should confirm the licence slots keep images picked earlier and fill from curfamilys only while a slot is "0".